In PlayingMotion2Procedure, the animation-playing code declares local variables that add nothing. ANIME_NAME is never used, and animation_name only copies name. Readers are left wondering whether the two names ever differ. Clean this up so the code is easier to follow, with no change to which animation gets played.

Inside the non-empty-name branch, PlayingMotion2Procedure sets ANIME_NAME to an empty string and never reads it. It also assigns animation_name = name and never reassigns it, so the only read, passing it to the reflective setAnimation call, hands over exactly what name holds. The player path already passes name straight to SetupAnimationsProcedure.setAnimationClientside. So the extra locals are pure noise, and animation_name suggests a name transformation that does not exist.

I'm dropping both locals and passing name directly to setAnimationMethod.invoke. I'm not rewriting the reflection or the empty catch blocks, since this is a tidy-up and not a behaviour change. The isEmpty guard and the early return stay as they are. PlayingMotionProcedure has the same animation_name copy feeding PlayAnimationEntity2Procedure.execute, and ResetAnimeMessage computes x, y, z and extra that it never uses, so I'm cleaning those up too. A test only needs to confirm that a non-player entity with setAnimation still receives the same string.